Reordering states in settings is broken. Saving them back fails or is ignored for rows that already exist, and deleting a state shifts the order of resources instead of states. After a reorder, a save or a delete, state order should persist correctly, the way it already does for resources.

In the state service, saveStates calls insertInTx on the state DAO. A plain insert collides with rows whose key already exists, so re-saving the reordered list never updates the stored order. The comment there even notes that this differs from saveResources. Separately, updateOrderAfterDelete runs its UPDATE against the `resource` table, which looks copied from the resource service. Deleting a state therefore leaves gaps in state order and silently shifts resource order. The Javadoc also still talks about resources. I'll switch to insertOrReplaceInTx so the whole array is written in one transaction and existing rows are overwritten. I'll point the SQL at `state` and fix the comments.

The controllers need a matching fix. onStatesLoadSuccess builds a local adapter and never updates this.states, so the reorder and save code probably works on a stale list. I'll store the reloaded list and assign the field adapter, and do the same on the resource side. A test should save states, reorder and re-save them, and check that the stored order changed. It should also delete a middle state and check that later states shift down by one while resource order stays put.